When the VPN connects through the TUN / proxy-profile path, the device never registers with the backend. No heartbeats are sent, and account expiry is not checked while connected. WireGuard sessions already do all three. TUN sessions should report and enforce the same way, so usage and expiry are tracked whatever protocol is chosen.

Today the start routine in AppFilterStore sends the profile's password and method to BriraVelVpnService, then launches a 15-second connect watchdog. Nothing in it starts any session bookkeeping. stop() only sets the state to STOPPING and sends the STOP action. So a TUN session never reports to the backend, and an account that expires mid-session stays connected. The comment about WireGuard's start suggests that path already calls HeartbeatScheduler2 and AccountRefreshScheduler. I should reuse those same schedulers instead of inventing a TUN-specific loop. The ServerParams I pass carries a null server alongside the profile. The connected check reads state.value, the byte counts come from stats, and the failure or expiry callbacks both call stop().

On stop I call DeviceRegistrar2.reregister() and then cancel both schedulers, mirroring teardown. One edge case is that a callback calling stop() re-enters the stop sequence. I need to check that stopping a scheduler from inside its own callback is harmless. The test sets HeartbeatScheduler2.intervalMs to 200 so it runs quickly. It should pin down that a registration arrives with protocol_method "tun" and that at least one heartbeat lands while the session is connected.